On the email verification screen, tapping the send-mail button shows no loader, and the analytics clicks for a successful or failed email check never fire. Those actions should take effect when the code is requested, and the request should be made only once.

Right now executeWithActions builds the observable with setupObservable, passes it to the EventSubscriber, and then subscribes the same observable to the observer. Rx operators such as doOnSubscribe, doOnNext and doOnError return a new observable and leave the original unchanged. So whatever the subscriber chains up is discarded unless it subscribes to it itself. In EmailPresenter nothing subscribes to those chains, so the loader and the analytics never happen. The old comment points at the other risk: if a subscriber did subscribe, a cold observable would run its work once per subscription and send the request more than once.

My fix is to have EventSubscriber.add return the decorated observable and to subscribe only that one. The alternative is to let the subscriber subscribe itself, but that brings back the double request. Every implementer of add has to change, starting with EmailPresenter, which should chain its actions into one expression. Any other callers probably need a look too. A test should click send and check that verification_mail_progressbar is shown while the mail is on its way.